The getSetting request processor doesn't line up with the Thrift runtime or the service types the project now uses. It calls short, unclear method names on TProtocol, TApplicationException and the generated args and result objects instead of the standard read, write, message-end and flush calls. It also passes a gameId that no longer matches the service shape, which now takes a request header. It should build against the standard library and current types, so getSetting requests are served again with unchanged wire behaviour.

Right now process builds a getSetting_args object, reads it, and ends the input message. It then calls the handler with args.gameId, writes a type-2 reply under the caller's seqId, ends the output message and flushes. If reading throws TProtocolException, it ends the input message and sends a TApplicationException with code 7 as a type-3 message. The flow is sound. The trouble is the names it uses. Calls like args.a(in), in.j(), error.b(out), out.a() and out.C().d() don't match the standard TProtocol, TTransport and TBase methods. The nested references MobileScoreApi.Processor, getSetting_args and getSetting_result probably don't resolve against how the service types are declared now, which looks like top-level classes named MobileScoreApi$Processor and so on. The args class also seems to carry a header field instead of gameId.

I'll keep the control flow and message types exactly as they are and only retarget names. That means read/write on the args, result and error objects, and readMessageEnd/writeMessageEnd on the protocols. Flushing goes through getTransport().flush(). The type references become the $-named classes, and the handler receives args.header. I won't restructure anything, such as folding the duplicated reply-writing into a helper. The sibling processors for getRank, getRanking, submit and getRankingByPage need the same treatment, each with its own new argument set, so all of them should stay parallel. The handler interface and the Processor's handler field still need a look to confirm getSetting now takes the header type.

A test should check two paths. A well-formed getSetting request should produce a type-2 reply named "getSetting" with the same seqId and the handler's value. A malformed request should produce a type-3 message carrying application exception code 7. Both paths should consume the input message end and flush the output.